The fragment's list of available draws is untyped, so every place that reads it has to cast elements to Draw, and the compiler cannot catch a wrong element type. The list should be typed as holding draws, so reading it needs no casts and mistakes fail at compile time.

Right now AbstractGameFragment declares availableDraws as a raw ArrayList. In DrawResponseListener, the result of parseDrawDates is stored in a raw local, then each element is cast to Draw to fill queryStrings. The first element is also cast to Draw and treated as the latest draw. DrawSwipeListener.findCurrentDrawIndex casts each element in the same way. The casts exist only because the field's type is raw. The fix belongs at that declaration: make the field ArrayList<Draw>, type the local in the listener to match, and drop the casts. Keeping the casts with a suppression, or wrapping the list in a new holder, would add code without fixing that cause.

I still need to check that parseDrawDates returns an ArrayList<Draw>. If it returns a raw list, the assignment only raises an unchecked warning. Behaviour should not change. Queries are still keyed by draw number, and the first element is still taken as the latest. findCurrentDrawIndex still returns the first match, or -1 when the list is null. Tests should pin down exactly those points.